The login button factory now builds its Facebook, Google and Twitter buttons as a different item type, and the login list adapter casts its entries to that same type. The available-accounts list must produce that type too, or the code will not compile. The list's current behaviour must stay the same: the same buttons, the same order, the same per-type gating and the same empty result when the switch is on.

Right now getAvailableAccounts builds an ArrayList of LoginItem. It returns the empty list early when the TYPE_IS_VIETNAM_PB switch is enabled. Otherwise it asks LoginButtonFactory for the Facebook, Google and Twitter buttons in that order. For each one it parses getCode() into a LoginType with a -1 fallback and adds the button only if isLoginTypeEnabled accepts that type. The factory methods now return OrderInfo. LoginListAdapter casts getItem results to OrderInfo and reads the label, icon names and code through its getters. The LoginItem-typed locals and list here no longer match what the factory hands back. The name OrderInfo is unclear for a login button, but it is the type both neighbours use, so I follow it.

I only retype the list and the three locals, and leave the control flow and the try block alone. I could cast or wrap the factory results, but that keeps two types for one thing, and the adapter would still cast to OrderInfo. Other callers of getAvailableAccounts probably expect LoginItem and need a look. createOtherButton also changes, and its callers need the same update. A test should check the empty list when the switch is on, the Facebook, Google, Twitter order, and that each entry casts to what the adapter expects.